The Robolectric tests for the game's local API bridge check response status and dig out the state or error payload in several inconsistent ways. MainActivityTest has private helpers for this. OnlineJobsTest repeats the JSON navigation inline and sometimes never checks the status. One MainActivityTest case even wraps a response back into a fake 200 envelope just to reuse a helper. I want one shared way to read a state or an error from a response, one that always asserts the expected status. Tests should then be shorter and should fail clearly when the status is wrong.

In MainActivityTest there are two private static helpers. `state` asserts status 200, with the response text as the failure message, and returns data.state. `error` asserts a given status and returns data.error, but it gives no message on failure. OnlineJobsTest has neither helper. It chains getJSONObject("data").getJSONObject("state") by hand, so a non-200 response there fails with a JSONException instead of a status assertion. Its "Choose one of your own pieces." check reads the error without verifying any status at all. The seven-player join test in MainActivityTest is awkward: it unwraps data itself, then rebuilds a {status:200, data:...} object only to pass it to `state`, which means the real status is never checked.

The Page class is already the shared test harness that both test classes use for `request`. I will move both helpers there as public static methods and import them statically into both tests. I considered a separate utility class, but Page is already the single place tests use to talk to the bridge, so this keeps things simple. While moving `error`, I will give it the response-text message as well, so that a wrong status prints the full payload. Both helpers declare JSONException rather than Exception.

Then I will rewrite the call sites. The seven-player join becomes a direct `state(...)` call, and its checks on boardWidth, status and options.timed run on the returned object. In OnlineJobsTest, the state reads use `state`, and the move rejection uses `error(..., 400)`; I expect 400 there, but I still need to confirm it. The offline skip and profile checks use `error(..., 503)`. The helpers must keep pinning both the exact status and the message text. The network-pause test's `paused` read also goes through `state`.